Promotion callbacks cast LiveData values back to types the view models already declare, for example the location as LatLng? and the product types as ProductsTypeResponse?. The compiler flags these casts as unneeded, and they add clutter. Remove them and keep behaviour unchanged.

In PromotionsCallback, mode 0 reads fragment.sharedViewModel.locationLiveData.value and casts it to LatLng? before the null check and the call to fetchCommercesPromotedDetail. The cast does nothing at runtime only if locationLiveData is already typed with LatLng as its value. That seems likely, because the sibling callback casts promotionsViewModel.productsTypeLiveData and ultimateItemsLiveData in the same way and gets the same cleanup. Still, I need to check the declared type in the shared view model before I drop the cast. If the LiveData is typed more loosely, the inferred type would no longer fit fetchCommercesPromotedDetail and the code would fail to compile.

Once the cast goes, the LatLng import has no other use in this file, so I remove it as well. The null check still handles an absent location in the same way. The p1 cast to DataPromoted is a real narrowing, so it stays. No new test is needed. A successful compile, plus the existing mode 0 path still fetching promoted details when a location exists, is enough.